The Retrofit service interfaces in the network layer declare their return and parameter types with short, unclear names (x_2, b_2, d0_2, z_2) pulled from packages like ek and vo. Nobody reading IdeasNetwork or its sibling interfaces can tell what a call gives back or what a multipart part must be without digging elsewhere. These signatures should use the standard RxJava and OkHttp types: Single for calls that return a body, Completable for calls that return none, RequestBody for form parts. Endpoints, paths, query names and HTTP methods must not change.

Today every method in IdeasNetwork returns either x_2<T> or b_2, both imported from ek. Judging by how they are used, x_2 wraps a single response body and b_2 signals completion with no body. addIdea takes a HashMap<String, d0_2> under @PartMap and a z_2.c_2 under @Part, both from vo. Judging by the annotations, d0_2 plays the role of a request body and z_2 that of a multipart body. The names are unclear, and they make every signature harder to read and to match against the rest of the project's RxJava code.

The fix is to name the types by what they are. I import io.reactivex.Single and io.reactivex.Completable and swap x_2 for Single and b_2 for Completable throughout. For the form parts I import okhttp3.RequestBody and okhttp3.MultipartBody, so the part map becomes HashMap<String, RequestBody>. That covers addIdea, getIdea, the like, unlike, complaint, hide and remove calls, the tag, random, ids and search listings, the favorite add, update, remove and list calls, and the three users/{id} endpoints. I leave every annotation, path string, query name and parameter order as it is. The comments about offset versus skip, the plural users paths and the uuid-keyed favorite routes stay true, because none of that moves. I could wrap the calls in a local adapter type instead of naming RxJava directly, but callers probably already chain RxJava operators on these results, so the standard types are the plain choice.

The file part on addIdea is less tidy. I move the outer type to MultipartBody but keep the nested name c_2, so the parameter reads MultipartBody.c_2. Whether okhttp3.MultipartBody actually has a nested type by that name, or whether this should become the library's part type, still needs a look before this compiles. The same goes for updateAvatar in UsersNetwork. I do not want to guess the right nested type here and get it wrong.

The same rename runs through the sibling interfaces: UsersNetwork, SocialNetwork, AuthNetwork, PurchasesNetwork, RecommendationsNetwork and KinshipNetwork. In KinshipNetwork the x_2 import comes from o.c rather than ek. Its remove method still returns o.c.b, which I leave alone in this pass. Whether it should become Completable still needs a look. Beyond the interfaces, Retrofit can only return Single and Completable if an RxJava 2 call adapter factory is registered on the builder. I have to check the Retrofit setup for that. I also need to check that repositories and mappers that consume these interfaces now compile against the new types, and to remove any leftover references to the old ek and vo types.

For edge cases, Completable methods such as likeIdea, removeFavorite and deleteAvatar must still ignore any response body and complete on a 2xx. The Single methods must still emit exactly one parsed model or an error. Null Boolean and String filters in getFavorites should still be left out of the query, and an empty ids list in getIdeas should still send no ids parameter. Nothing in the rename should touch those behaviours, but they are the first things I would expect to break if the adapter were set up wrong.

A test should build a Retrofit instance against a mock server with the RxJava adapter and call a few representative methods. I would pick getIdeas with an empty list, getSearchIdeas to confirm skip goes out as offset, getFavorites with null filters, and likeIdea as a Completable. Each one should assert the recorded request's method, path and query string, and check that the Single emits the decoded model or the Completable completes. A multipart test for addIdea should confirm the part map keys and the file part reach the request once the part type is settled.